The booking-confirmation result stores the payment reply in fields named for something else. The job id lands in driverName, the total amount in bookingId, the kilometres in pickup, the transaction id in destination, and the request status in cabNumber. Anyone reading the ride-detail or feedback screens has to decode this mapping. Fields named for what they hold are wanted, so the code reads correctly.

Right now BookingConfirmationParser fills BookingDetails by position, and only a comment explains which server key goes where. When ReqStatus is present it sets paid to true. It then copies JobId into driverName, TotalAmnt into bookingId, TotalKm into pickup, TranscId into destination and ReqStatus into cabNumber. Callers such as RidesDetailActivity and FeedbackWithRating parse bookingId as a fare, which reads like a bug even though it isn't one. The AddressInfo and CabInfo results reuse fields the same way. I'm renaming those fields alongside this, so the approach stays consistent. I could add new fields and keep the old ones. But that leaves two names for one value, so I'd rather rename outright and update every reader, and then the explanatory comment can go.

Behaviour must not change. The parser should still set paid only when ReqStatus is present. A reply with JobId and TotalAmnt but no ReqStatus must leave paid false. The callers' checks for null and the literal "null" stay the same. The RideParsersTest cases should assert each key against its new field. That includes the partial reply, where paid is false but totalAmount is still "212.40", and the failed or empty input, which gives paid false. Other users of these fields probably exist elsewhere, and I still need to check them.